The privacy-policy text on the registration screen is built in `setupPolicy()` from two local variables named `str1` and `str2`. The names say nothing about what each piece is. A reader has to look up the string resources to learn which part is the plain intro and which part is the bold, blue link-like text. The variables should be renamed so the code explains itself. The screen's appearance and behavior must not change.

`setupPolicy()` creates two `SpannableString`s, one from `R.string.privacy_policy1` and one from `R.string.privacy_policy2`. It appends the first to a `SpannableStringBuilder` unchanged. It puts a bold `StyleSpan` and a blue `ForegroundColorSpan` across the whole length of the second, using `SPAN_EXCLUSIVE_EXCLUSIVE`, and appends it. The result is set on `tvPolicy` as spannable text. The first piece works as an introduction and the second is styled to look like a link, so I'm renaming them `policyIntro` and `policyLink`.

This is a pure rename. The spans, bounds, flags, resource IDs and append order all stay exactly as they are, and the existing comment about exclusive bounds still applies. Both variables are local to the method, so no other code can refer to them and nothing outside needs to change. The same cleanup of vague names like `lf`, `bTo` and `s` is happening in other activities and adapters, which keeps this in line with that effort. I'm not restructuring the method, for example by inlining the strings or pulling out a helper, because that would widen a naming fix into a behavior-touching change. There is nothing new for a test to pin down. At most, a check could confirm that the `tvPolicy` text still has bold and blue spans covering only the second resource string.